The push-model conversion in the mapper package currently sits behind a converter object that callers must name explicitly. Make the conversion read as a call on the base push model itself, and keep push handling in the connection manager working exactly as it does today.

Right now WheelConnectionManager parses the raw payload into a PushModel.BasePushModel with Gson. It then passes both the base model and the raw payload to PushModelConverter.convertToPushModel, and hands the result to PushNotifier.handle. The whole thing sits in a try block, so a bad payload gets logged and dropped. The call site routes through a holder object, which is awkward for a conversion that really belongs to the base model. I'm turning it into a top-level extension on BasePushModel in the mapper package. Callers then write basePushModel.convertToPushModel(payload) and import mapper.convertToPushModel in place of the object.

The raw payload still has to go along with the model, because the converter needs it to parse the specific push type. The arguments stay the same; only the receiver moves. The null-safe let on the Gson result and the exception handling around it stay untouched. Other callers of PushModelConverter probably exist and need the same update, and the mapper file has to drop or reshape the object. A test should check that the extension produces the same PushModel as the old converter for each push type, given the same base model and payload.